A line end (arrowhead) is kept in its own style, width and length fields. The drawing-object property code instead reads and writes a plain three-short value with per-axis defined/used tracking. So a line end built from an imported shape cannot go through the same property read/write path, and it has to be carried as a separate kind of object. I want an arrowhead to be handled directly by that property code as three short values. Its drawing, measuring and defaults (style none, medium width and length) must behave exactly as they do now.

ArrowHead today extends Obj and holds a start flag, a shape polygon, and three private shorts: style (0 to 5), width and length. Width and length are initialised to 1 by field initialisers. drawAt, measure, halfWidth and buildShape read those fields directly. drawAt picks ellipse, open-arrow or filled-polygon drawing from the style. buildShape scales the head by pen weight times (2 * length + 3) and (width + 2). Point3D is a separate Obj holding three private shorts. It is the type the property reader and writer fill axis by axis via setX and its siblings.

The mismatch is structural. The property code speaks in three-short points, while the line end is a different type with differently named fields. Every handoff would need a conversion step, and the imported-shape code builds its line end through yet another type. Rather than teach the property code a second shape of data, I'll make ArrowHead a Point3D. Style maps to x, width to y and length to z. The existing read/write methods can then be retyped to take an ArrowHead and keep their per-axis logic unchanged. Wrapping a Point3D inside ArrowHead was the other option the code suggests. It would still need accessors bridging the two and would leave two objects to keep in step, so inheritance is simpler.

To make this work, Point3D's fields must become protected so ArrowHead can set them in its constructor and in copyFrom. Its class comment should also stop describing it as extent/offset storage. The defaults move from field initialisers into the constructor, which sets y and z to 1 after the implicit no-arg super call. x stays 0, meaning no head. copyFrom copies start plus x, y and z, as it copied the three named fields before. The public getStyle/setStyle, getWidth/setWidth and getLength/setLength stay, so callers keep their vocabulary.

One trap I have to avoid is in the drawing code. measure takes parameters named x and y, which would shadow the inherited fields. If I substituted raw field names there, the style and width checks would silently read the caller's coordinates. So inside the class I'll go through getStyle(), getWidth() and getLength() everywhere rather than touching x, y and z directly. That covers the style tests in drawAt, measure and buildShape, the width in halfWidth, and the length in the back distance. It keeps the code readable and immune to shadowing.

Outside this class, the property read/write methods need their parameter type changed to ArrowHead. The imported-shape code should construct ArrowHead(start) and call setStyle in place of its old line-end type and setters. I should check other users of Point3D or the old line-end type; those probably need the same retyping. Whether Point3D defines equality or hashing on its three values also needs a look, since ArrowHead now inherits it while the start flag sits outside those values.

A test should pin down several things. A fresh ArrowHead reports style 0, width 1 and length 1. Values set through the inherited point setters come back through getStyle, getWidth and getLength, and the reverse holds too. copyFrom reproduces all three values plus the start flag. measure with style 4 gives the same margins as before for coordinates that differ from the style and width values, which guards against the shadowing mistake. A style-0 head still draws nothing and yields zero margins.